When several downloads are tracked at once, the download change observer only checks the first row the DownloadManager query returns. Progress, completion and failure for every other download go unnoticed. Every tracked download should have its status handled each time the observer fires.

Right now `DownloadChangeObserver` runs a query and calls `c.moveToFirst()`. For that single row it reads `COLUMN_STATUS`, `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR`, then switches on the status. All remaining rows in the cursor are skipped. When the query matches more than one download, only whichever one the cursor puts first gets its status acted on. The others probably never report completion or failure through this path.

The fix is to wrap the existing per-row body in a do/while that advances with `c.moveToNext()`. That keeps `moveToFirst()` as the empty-cursor check, so the else branch that logs the cancel and calls `notifyAllCancelled()` still runs only when there are no rows at all. The `default: break` inside the switch exits only the switch, not the new loop, so every row is still visited. The cursor's lifetime stays in the existing try block.

A test should use a cursor with two or more rows in different states and check that each row's handling fires. It should also check that an empty cursor still triggers the cancel path.